The order manager screen no longer lines up with the rest of the app. It refers to adapters, a session helper, a date picker and a view model under names the surrounding code no longer uses. It also calls tab, view pager and LiveData members by short names whose meaning is unclear. The fragments it hosts expect accessors with different names, and one of them, `onRefresh`, actually returns the start date text. I want the screen written against the same names and standard library calls as its neighbours, with no change to how it behaves. That makes it readable and keeps it building.

Right now `OrderManagerActivity` wires its view pager with `OrderPagerAdapter` and its account popup with `OrderAccountAdapter`. It checks guests through `UserSession` and opens dates with `DatePickerBuilder`, and its view model is `OrderViewModel`. On `TabLayout` it calls `a(...)`, it implements `TabLayout.c` with methods `a`, `b` and `c` taking `TabLayout.f`, and it observes with `filteredAccounts.a(this, ...)`. Those names tell me nothing. The sibling product detail activities are moving to `UserInfoManager`, `BaseQuickAdapter` and other descriptive classes, so this screen drifts further out of step each time they change.

The need is naming, not behaviour. I am keeping every flow as it is. The start date is set to one month before today and the end date to today. Guests get the account selector hidden, and everyone else triggers an account load with a null filter. Picking an account sets the adapter's selection, updates the hint and dismisses the popup. The IME done action and the search button both run the same account search. `onActivityResult` still forwards only to the fragment on the current page, and both date pickers keep the range from 1 January 2020 to now. I only swap what each call points at. The tab setup becomes `setupWithViewPager`, the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that calls `setCurrentItem(tab.getPosition(), false)`, and the observer becomes `accountsLiveData.observe`.

I could leave the old method names in place and only fix the imports, since that is the smallest edit. But the fragments call back into this activity by name, and the names they need are `getStartTime`, `getEndTime`, `getShoppingGuideSysNo` and `isCheckOrderPwd`. `onRefresh` was the worst case: its doc had to warn that it returns the start date text, not a refresh result. Renaming it to `getStartTime` removes the need for that warning, so I drop the comment. The comment in `initView` that pointed at `hasPassword` now points at `isCheckOrderPwd`. The view model calls also change to `searchData` and `getUserByParentSysUserOnlyId`, and the adapter calls to `setList`, `setPosition` and `getItem`.

One edge case needs a careful look. Tab selection and `onActivityResult` now reach the fragment through `pagerAdapter.getItem(...)`. In a stock fragment pager adapter `getItem` usually builds a new fragment, and calling `refreshData` or `onSearch` on a fresh instance would silently do nothing visible. I need to check that `SectionsPagerAdapter.getItem` returns the fragment already attached to that page. The item click handler's first parameter becomes `BaseQuickAdapter<?, ?>` but keeps the name `holder`; the body ignores it, so that is harmless. The doc on `getShoppingGuideSysNo` still says the "所有" entry comes from `OrderViewModel`, and that may need updating too.

Other code has to change in step. The view model class must expose `accountsLiveData`, `searchData` and `getUserByParentSysUserOnlyId`. `ShoppingGuideAdapter` must offer `setList`, `setPosition` and `getItem`. The fragments must call the renamed accessors. The other activities are being moved the same way, so those call sites probably need a sweep as well.

A test should pin down the behaviour that must not move. `getShoppingGuideSysNo` should prefer a selected account, then fall back to a guest's own id, then return "-1". `isCheckOrderPwd` should be false when the password extra is missing or empty. Guests should see the selector hidden and trigger no account load. The default dates should span one month back to today. Selecting a tab should refresh that page's existing fragment rather than a new one.